Once a user dismisses a maintenance message, the stored dismissed id stays forever and there is no way to undo it. We need to be able to forget the dismissal so the newest maintenance message shows again, for example when the user wants to see it once more.

The MaintenanceMessageManagerImpl only exposes getDismissedId, which maps the DataStore preferences to the value under PreferenceKeys.dismissedMaintenanceMessageId(). Writing that id presumably happens elsewhere, but nothing can clear it. Once the key holds an id, that message stays hidden with no path back. I'll add a suspend clearDismissedId to the MaintenanceMessageManager interface, and the implementation will call dataStore.edit to remove the key. Removing the key, rather than writing an empty string, keeps getDismissedId emitting null, which the interface documents as "none was dismissed". A use case, ClearDismissedMaintenanceMessageUseCase, will wrap the call so callers don't touch the manager directly.

Clearing when nothing is stored should simply do nothing. Any other MaintenanceMessageManager implementations or fakes will need the new method, and that still needs a check. A test should store an id, call clear, and assert that getDismissedId emits null. It should also check that clearing an empty store doesn't fail.